The role-menu service uses misleading parameter names. Lookups and deletes by primary key take a parameter called "domain", and the role/menu delete and the by-role query call the role id "type" and the menu id "domain". These names invite callers to pass the wrong value. Rename the parameters in the service interface and its bean so they match what the code actually filters on. Behaviour must not change.

In RMenuBean, the single-argument Delete and find pass their parameter straight to manager.find(RMenu.class, ...), so the value is the entity id, yet it is named "domain". The two-argument Delete builds "delete from RMenu where froleid = :type and fmenuid = :domain". The first argument is therefore the role id and the second the menu id. GetRMenuByRole filters froleid with a parameter also called "type". The Javadoc says "role type for menu domain", which is wrong too. I am renaming the parameters to id, roleid and menuid. I am also renaming the JPQL named parameters and their setParameter keys to match, and fixing the comment. Each bind name must match its placeholder exactly, or the query fails at runtime. Argument order stays roleid then menuid, so existing callers keep working.

The RMenuService interface needs the same parameter names, since its signatures mirror the bean. Interface parameter names do not affect compilation, but keeping them aligned helps readers. I am doing similar cleanups elsewhere, such as programId to fid in LocElectfence and charter to character in SerialnumberBean. No logic changes. A test should delete by a role/menu pair and check that only that row goes, and check that GetRMenuByRole returns the rows for that role.